In the pickup address presenter, the accessor that returns the pickup marker helper is named getPickupMarker2. The name says nothing about what it returns, and the "2" suggests a second marker that does not exist. The accessor should have a name that matches the PickupMarkerHelper it hands back, and every caller and doc reference should follow. Behaviour must not change, so the code reads clearly to whoever touches the pickup screen next.

Today getPickupMarker2 lazily builds the shared PickupMarkerHelper. It returns mPickupMarkerHelper if that is already set. On the first call it constructs the helper with the presenter and getView().getResources(), so that first call needs an attached view. Callers use it to read the marker position when updating the pickup through getAddressInfoHelper().updatePickup. They also use it to read the marker geocode for showAddressOnly when either the address or the comment confirmation flag is selected. The only problem is the name. The field is already mPickupMarkerHelper and the type is PickupMarkerHelper, so getPickupMarkerHelper is the obvious choice. Inventing a different "marker" name would only add another alias.

This is a pure rename. The lazy-init body, the null check and the view dependency stay exactly as they are. The method is public final, so I have to update every call site, not only the ones in this presenter. The class doc on PickupMarkerHelper also names getPickupMarker2 and needs to follow. I will search the project for other callers and for reflection or string references, which probably do not exist but still need a look. I will not keep the old name as a deprecated alias, because that would leave the confusing name around. No new test is needed beyond a successful compile and the existing pickup tests still passing, since behaviour is unchanged.